The presenters import app.rx.subscribe.ApiSubscriber under a different name, RxSubscriber. Other files in the project import things under short, meaningless names such as n, o, c_2 and e_2. Anyone reading a presenter has to look back at the import block to learn what type is actually being built. Searching for usages of ApiSubscriber also misses every place that uses the alias. The wanted outcome is that types are referred to by their real names across these files, with no change in behaviour.

In this presenter, ApiSubscriber is imported as RxSubscriber, and every request builds one under that alias. That covers getArrearsPreview, payArrears and getVouchers. Each wires setOnNext and setOnError to view callbacks, and each subscribes to an observable that goes through BaseResponseRx.validateToMain(). The alias gives the reader nothing. The name suggests a generic Rx subscriber, when it is really the project's own ApiSubscriber with setter-style callbacks. The same alias appears in the sibling presenters under com.dortatia.fee.presenter and in ApproveListPresenter. The retrofit interface FeeApi2 has the same problem in a worse form: Observable, Field, FormUrlEncoded and POST are imported as n, c_2, e_2 and o. That makes its annotations nearly unreadable.

The fix is simply to remove the `as` clauses and use the real type names everywhere. I am not adding a typealias or a wrapper class. That would just be another name to learn, and the alias only ever stood in for ApiSubscriber itself. Because an import alias is purely a compile-time name, dropping it cannot change what is constructed or how the callbacks behave. The setOnNext and setOnError bodies stay as they are, including stopLoad running before requestPay on both paths in the payment calls. I should still check each file for a local name that could clash with ApiSubscriber once the alias is gone, though probably none exists. I also need to catch every file that uses these aliases, not just the ones I happen to open first.

No new behaviour needs testing. A clean compile of all the touched modules is the real check. If presenter tests exist, they should still pass unchanged, since the emitted callbacks and messages are the same.